When a customer report's phone field already shows a masked number (like 137****5678) and the user then adds a project that needs the full number, the masked value is still accepted and submitted. It should be refused with the phone-format toast, and nothing should be recorded.

In CustomerReportActivity's commit path, the Mobile value passes validation when it is 11 characters and starts with "1". That rule matches maskPhoneTask on purpose, so a number the app already masked still validates and is left unchanged. When no selected item needs the full number (hasFullNumber false), the number is masked before it is sent. The gap is the other case. If hasFullNumber is true and the field already holds a masked string, it still meets the length and prefix check. The asterisks then go to the server as though they were a real number.

I'll add one condition to that check: when hasFullNumber is true, reject a mobile that contains "*". That sends it down the same branch as any badly formatted number, so it gets the existing "请填写正确的手机号格式" toast. I prefer this over changing maskPhoneTask, because masking while the number is typed is still correct for projects that only need the masked form. In the test, I'll open the report from detail, fill the customer, and idle until the field reads 137****5678. Then I'll add the second project, commit, and assert the toast text and that the baobei record count stays at 2.